The asset flow records detail screen keeps its LiveData handling in anonymous lambdas inside the activity, so how each emission is rendered can't be checked without driving the whole screen. I'd like each subscription's behaviour to be exercisable in isolation: what the transfer-coins, flow-detail and transfer-detail emissions do, including null values. The detail view model also now exposes cancelling an outgoing coin under a new name, and the screen must follow that while keeping the confirm-dialog flow unchanged. This keeps the screen building and makes regressions in the detail rendering catchable.

Right now `subscribeTransferCoins`, `subscribeFlowDetail` and `subscribeTransferDetail` each pass a lambda `Observer` to a LiveData on `assetViewModel`. For `needRefreshData`, a non-null detail goes to `initOutCoinView` with `coinOutBid` followed by the detail's type, amount, state, address, fee, txId and time. For `needRefreshFlowData`, a non-null value goes to `initDetailView`. For `needRefreshTransferData`, the value goes straight to `initTransatoinDetailView`, null included, and that method guards with `dataInfo?.let`. None of this can be reached from outside the activity. That is the whole problem: the rendering decisions sit in closures nobody can construct on their own.

My plan is to move each closure into its own small observer class: `TransferCoinsObserver`, `FlowDetailObserver` and `TransferDetailObserver`. Each takes the view model and the activity. I could keep the lambdas and only widen the render methods, but then the null filtering and the argument mapping in the transfer-coins case would stay untestable, and those are the parts most likely to drift. A named observer can be built in a test, fed a value directly, and checked for what it calls on the activity. I pass the view model in as well so all three share one constructor shape. I'm not certain every observer needs it.

The classes live outside the activity, so the members they touch must stop being private. I make `initOutCoinView`, `initDetailView`, `initTransatoinDetailView`, `coinOutBid` and `assetViewModel` internal. I also make `getCoinOutDetail`, `getTransferDetail`, `cancelWithDrawConfirm` and `CHAIN_TYPE_DEFAULT` internal so tests can drive the request paths and the cancel confirmation. Internal rather than public keeps them inside the module. The rest of the activity keeps its current visibility.

The view model now calls cancelling an outgoing coin `cancelOutCoins` instead of `cancelWithdraw`. The tap handler in `initOutCoinView` has to call the new name, and the comments that name it need updating too: the one on the OUT_COIN branch and the one in `cancelWithDrawConfirm`. The behaviour stays the same. The cancel button appears only when the state is "1", and the cancel call runs only from the dialog's confirm block, using `businessNo` when it is non-null. Other screens are moving from `isLoading()` to an `isLoading` property as part of the same view-model work. This screen doesn't use it, but any other caller of the old cancel name still needs a look.

The edge cases are about nulls and ordering. The transfer-coins and flow-detail observers must ignore null emissions, exactly as the `?.let` did. The transfer-detail observer must still forward null, because `initTransatoinDetailView` tolerates it. Moving that null check into the observer would quietly change behaviour. `coinOutBid` is read when the emission arrives, not when the observer is built. It stays empty when `coinOutInfo` has no `businessNo`, because `getCoinOutDetail` then makes no request. The observer therefore has to read it from the activity at call time rather than capture it.

Tests should pin down four things. First, a null on `needRefreshData` or `needRefreshFlowData` causes no render call, while a null on `needRefreshTransferData` reaches `initTransatoinDetailView`. Second, a non-null transfer-coins detail reaches `initOutCoinView` with the current `coinOutBid` and the fields in the right order. Third, for state "1", confirming the dialog calls `cancelOutCoins` with the business number, and for an OUT_COIN flow that business number is the flow detail's `id`. Fourth, dismissing the dialog never cancels anything.